The player screen's event listener cannot be read or maintained. It overrides callbacks with single-letter names (A, H, M, T, n, s, x, y) and drives the player through casts to unclear types, calling methods like j(), k(), e0() and m(5, pos). Nobody can tell which playback event each override handles or what each call does. It should use the standard media3 player listener callbacks and the ordinary player controls by name. The sibling player-screen classes are moving to media3 ExoPlayer at the same time. What the listener does on each event must stay exactly the same.

Right now PlayerEventListener implements an interface imported as z0_2. Its overrides have single-letter names, and the player objects it touches are cast to h_2 or e0_2 before calls such as j(), k(), a(), e0(), H() and m(5, x). Errors are read through error.a, and video dimensions through videoSize.a and videoSize.b. Each call site can be read only by guessing, and the helper imports (isPortrait, saveVideoHistory, setLandscapeMode, setPortraitMode) point at top-level names under app.player. The other player-screen classes are being moved to treat activity.player as an ExoPlayer and call pause(), play(), seekTo(), isPlaying and currentPosition. If this listener keeps its old shape, it is the one place still speaking the unclear API.

The plan is to implement media3's Player.Listener directly. I keep the short aliases in the imports so the class header and parameter types change as little as possible: z0_2 for Player.Listener, m_2 for PlaybackException, o1_2 for Tracks, p1_2 for VideoSize, and d_2 for CueGroup. Each override gets its real callback name. A becomes onPlayerError, H becomes onPlaybackStateChanged, M becomes onCues, T becomes onIsPlayingChanged, n becomes onTracksChanged, s becomes onVideoSizeChanged, x becomes onIsLoadingChanged, and y becomes onRenderedFirstFrame. Dropping the aliases entirely would be cleaner, but that is a wider rename than I need here.

The call mapping has to preserve behaviour, so I am going through it carefully. j() becomes pause(), e0() becomes stop(), k() becomes play(), a() becomes clearMediaItems(), H() becomes duration, and m(5, pos) becomes seekTo(pos). The 5 is probably the seek-command constant for seeking within the current item, which is exactly what seekTo(long) does. Field access becomes errorCode, width and height. With the real player type there are no casts, so the `as h_2?` style null handling becomes `player?.`.

The error path still works as before. Code 4001, noted as a decoder initialisation failure, both pauses and stops. Every other code only pauses, and a null player does nothing. The repeat-one branch still seeks to 0 and plays. The lastPlayerState == 11 branch still saves history, clears items, pauses, stops, marks PiP and finishes. A square video still takes the portrait layout because the check stays strictly width > height. In onRenderedFirstFrame the resume logic still compares resume - 1 against duration with >=. At or past the end it only plays after 100 ms; otherwise it seeks to the saved position after 100 ms. The index guard before currentPath() is untouched. The first read uses activity.player!!, as before, so a null player there still throws.

The helper imports change to app.player.PlayerHelpersKt.*. Java classes in this package call PlayerHelpersKt.applyPortraitControls as a static method, so the helpers are probably statics on that class, and a Kotlin import through the class name resolves them. I still need to confirm that saveVideoHistory accepts an ExoPlayer with the (activity, player, title, path) order used here; PlayerOverlayListener is switching to that same order. Beyond this file, PlayerControlsClickListener, PlayerOverlayListener and PlayerDelayedAction are being converted in parallel. activity.player and viewModel.mediaPlayer must be typed as ExoPlayer for pause() and duration to compile, and that still needs a check.

A test should use a mocked ExoPlayer and drive the listener directly. For onPlayerError, code 4001 must produce pause then stop, any other code only pause, and a null player no calls. For onPlaybackStateChanged with repeat-one, it must produce seekTo(0) then play. For onVideoSizeChanged, equal width and height must take the portrait path. For onRenderedFirstFrame, it should check both resume branches against duration, including the boundary where resume - 1 equals duration.